The transcoder that turns decoded GIF data into raw bytes does not build against the real Glide API. It refers to types that do not exist here, and it does not import the buffer helper it calls. We want it to accept Glide's GIF drawable resource and return a standard Glide byte-array resource, so GIFs can be loaded as bytes again.

Today ByteBufferBytesTranscoder declares ResourceTranscoder<ByteBufferData, byte[]>. It calls getBuffer() on the resource it receives, copies the buffer with ByteBufferUtil.toBytes, and wraps the result in a SimpleResource. ByteBufferData is not a Glide type, and neither SimpleResource nor ByteBufferUtil is ever imported. Other classes in this group are moving onto the real Glide names for the same reason: Resource, ResourceDecoder, Options, Downsampler, BytesResource and com.bumptech.glide.util.ByteBufferUtil. The call to getBuffer() is the clue to the input type. Glide's GifDrawable exposes getBuffer() returning a ByteBuffer, so I am switching the generic input to GifDrawable rather than creating a wrapper type just to satisfy the signature. For the output I use BytesResource, which BitmapToBytesEncoder also uses now.

The transcode body stays the same: take the buffer and turn it into bytes. toBytes probably copies the data, or reuses the backing array when that is possible, so the GifDrawable's buffer is left untouched. I also need to check where this transcoder is registered, because the registration has to match GifDrawable to byte[]. A test should transcode a GifDrawable resource and check two things: the returned resource holds exactly the drawable's buffer contents, and its resource class is byte[].